The settings screen fragment is written against member names that do not exist in the support library's public API. It extends a class called `u` and overrides methods named `a`, `v` and `w`. It also calls `d`, `m` and single-letter methods on `Preference`. As a result it does not build against the real library, and its lifecycle and preference callbacks would never be invoked. I want it rewritten against the real preference-fragment API so that the screen behaves as before: it loads the preferences, wires the license entry, shows the software version summary and hides the sync menu items.

Right now the fragment's superclass is `u`, imported from the support preference package. Its overrides are a one-argument `a(Bundle)` for creation, `a(String)` for loading preferences, `v`/`w` for resume and pause, and `a(Menu)` for menu preparation. Inside, it calls `d(true)`, `a(R.xml.preferences, s)`, `a(CharSequence)` to look up entries, `preference.a(...)` both for the click listener and for the summary, `this.a(R.string.versionName)`, and `this.m()` for resources. What these names mean is unclear from the code itself. Only the comments and the arguments passed show the intent, and none of them lines up with the library's real API.

The fix is to base the class on `PreferenceFragmentCompat` and map each call to the member whose arguments and comments fit. Creation becomes `onCreate` calling `setHasOptionsMenu(true)`. Loading becomes `onCreatePreferences`, which probably has to take a `Bundle` as well as the root key to match the abstract method. Resource loading becomes `setPreferencesFromResource`, and lookups become `findPreference`. The overloaded `preference.a` splits into `setOnPreferenceClickListener` for the `LicenseClickListener` and `setSummary` for the formatted copyright string. The version lookup becomes `getString` and the resources come from `getResources()`. The empty pass-through overrides become `onResume`/`onPause`, and the menu hook becomes `onPrepareOptionsMenu`. Keeping every `@Override` matters, because the compiler will then reject any name I map wrongly.

The null guards on both preferences stay, so a preferences XML without those keys still works. The `versionName != null` check stays too, although `getString` probably never returns null; it is harmless. The `(CharSequence)` casts can remain. The call to `MainApplication.getInstance().hideSyncMenuItems(menu)` stays untouched.

This is not isolated. Other fragments such as `QrScanFragment` and `OrdersFragment` use the same kind of names for `Fragment`, activity access and resources, so they need the same treatment. `LicenseClickListener` should be checked to confirm it implements the real click-listener interface. A test should open the settings screen and check three things: tapping the license entry triggers the listener, the software entry's summary contains the formatted version name, and the sync menu items are hidden.